On the login screen the login button turns on as soon as the password field has text, even when the phone/username field is empty, and clearing the username leaves it on. It should be enabled, and shown in its active colour, only while both fields hold text. Separately, the check for saved credentials should treat an empty stored username or password as absent.

Today only the password watcher touches the button. Its afterTextChanged enables loginButton and sets login_login_txt_color_b when the password is non-empty, and disables it with login_login_txt_color when it is empty. The phone watcher changes only the small icon and the clear button, so the username never counts. Rather than copy the button logic into the phone watcher, I'll give the activity one method that reads both userEditText and pswEditText. It sets the enabled state and the colour together, and both watchers call it after their icon updates. That way the rule sits in one place, and it works in any order of typing or clearing. The activity comment that only guessed at this behaviour gets updated too.

In the saved-credentials check, username != "" compares references, not content. A value read back from SharedPreferences is probably a different String instance, so an empty stored value may pass as present. Comparing length() > 0 fixes that. A test should pin down that the button stays disabled with only a password, and also with only a username. It should also check that the button is enabled with the active text colour when both fields are filled, and that it goes back to disabled and the plain colour when either field is cleared.